The update screen has a back/up arrow in its toolbar, and that arrow does nothing when tapped, so the screen does not close. Users expect it to dismiss the screen. The arrow should finish the activity, and a test should keep it working.

The existing test for the update screen only covers the dialog title and the update button, which opens the store link. Nothing exercises the toolbar. UpdateActivity exposes a binding with a toolbar, and the navigation icon is probably set without a click listener, or the activity does not handle home/up. I plan to wire the navigation click so it calls finish(). That is simpler than routing the tap through onOptionsItemSelected, and it works whether or not the toolbar is installed as the support action bar. I still need to confirm which of these the activity does.

For the test, I build a fresh UpdateActivity with Robolectric, so the earlier intent assertions are left alone. The Toolbar has no public accessor for its navigation button, so the test walks the toolbar's children and clicks any ImageButton. Then it asserts isFinishing(). Clicking every ImageButton is acceptable here because the toolbar probably has only the navigation button.